The time picker views in this library talk to the wheel and time-wheel classes through single-letter methods and fields: `g(this)` to register a listener, `e()`, `d()`, `a()`, `b()` and `c()` to read the selected date parts, `a(...)` as the change callback, and `config.j` for the cyclic setting. Nobody can tell what these calls do without tracing them. We want the picker APIs to have descriptive names that say what each member means, so the code can be read and maintained without guesswork. The pickers must behave exactly as before.

Right now `TimePickerViewNormalCallCar` registers itself on the year, month, day, hour and minute wheels with `g(this)`. It gets callbacks through an overridden `a(WheelView, int, int)` that comes from `OnWheelChangedListener`. In `dispatchDateChanged` it clears a `Calendar` and fills it from `timeWheel.e()`, `d() - 1`, `a()`, `b()` and `c()`, then passes the millis to `dateSetListener`. `setConfigCyclic` writes `config.j = bFlag` before building the `TimeWheel`. The behaviour is fine. The problem is only that the names hide what they are. Even the javadoc for `bFlag` calls it "the j flag", which tells a reader nothing.

The fix is a rename across the shared types, not local aliases or wrapper methods in each view. The listener interface gets `onChanged`. `WheelView` gets `addChangingListener`. `TimeWheel` gets `getCurrentYear`, `getCurrentMonth`, `getCurrentDay`, `getCurrentHour` and `getCurrentMinute`. The cyclic field on `PickerConfig` becomes `cyclic`. Wrapping the old names would leave the cryptic members in place and double the API surface. Because the interface method is renamed, every implementer has to change in the same step or it stops compiling. `TimePickerView` has the same `g` calls, `a` override and `updateDate` body, so it gets the identical treatment. The definitions in `WheelView`, `TimeWheel`, `PickerConfig` and the listener interface change too. I still need to check for other callers or implementers of these members elsewhere in the project, and anything that reaches `j` by name.

The semantics have to stay exactly the same. `getCurrentMonth` must still return a 1-based month, because the `- 1` against `Calendar.MONTH` stays. Day, hour and minute must map in the same order the single letters did: `a` is the day, `b` the hour, `c` the minute. Swapping any of them would compile and silently produce wrong times. The order in `setConfigCyclic` also matters. `cyclic` must be written before `new TimeWheel(rootView, pickerConfig)`, since the wheel reads it during construction.

A test should set known wheel positions and assert the millis that `onDateSet` receives. It should use a month value to catch an off-by-one, and check that seconds and milliseconds are zero. It should also confirm that `setConfigCyclic(config, true)` leaves `config.cyclic` true and that the wheels come out cyclic. It should check that a wheel change calls `onChanged` and fires the date listener.